The trash-bin screen tests assume the list holds exactly the days the test stored. They check whole-list contents, row 0 and an empty list afterwards. That breaks as soon as anything else lands in the store, such as seeded or leftover days, or another ordering. These tests should check only the day each test cares about: tap that day's own row, check it is gone from the list, and check the other day never appears in the trash. They should not depend on list size or position.

Right now `restoreTakesTheDayOutOfTheTrash` compares the whole trash list's titles to `listOf("Lost keys")`, clicks `row(ay, 0)`, and at the end asserts `dataList.size` is 0. `deletePermanentlyRemovesTheDayFromTheStore` also clicks row 0 and checks the size is 0. Both assume the trash holds nothing but the stored day. If the store already has other deleted days, or the order isn't what the test expects, row 0 may be a different day, and the size checks fail even when the behaviour is correct.

I'll find rows by the day's id instead. `DayListTestKit` is gaining a `List<DayVO>.indexOf(day: DayDTO)` helper that matches on `entity.id`, so I'll import it here. Matching by title would be weaker, because ids are unique. The click goes to `row(ay, dataList.indexOf(day))`. The final checks become `indexOf(day) == -1`. For the restore test I'll keep the stored "Birthday" day as `other` and assert its index is -1. That keeps the idea that a live day never shows in the trash without naming every item in the list. The archive and festival tests get the same rework, so the suites stay consistent.

One catch: if the day isn't in the list, `indexOf` returns -1 and `row` gets handed -1. That would fail with a less clear error than an explicit assertion. It's probably acceptable, since the click is the thing under test. The tests should pin down that the target day leaves the visible list, that the store flag flips or the record disappears, and that non-trashed days never appear.